The Java group-sharing view model calls Kotlin stdlib helpers from CollectionsKt to get an empty list and to copy a list into a mutable one. That ties plain Java code to Kotlin runtime classes for no reason. Java readers also get a less familiar API. The class should use only standard Java collection utilities and behave exactly as it does now: empty lists when nothing is set, and the same ordering of chain hosts followed by the focused host.

GroupSharingViewModel calls kotlin.collections.CollectionsKt in three places. Both updateFragmentView overloads fall back to CollectionsKt.emptyList() when the host list is null. For MoveHostsView that means hostsToMove is null. For GroupAndHostsCallback it means both hostsWithChains and hostsToMove are null. The chain-building code calls CollectionsKt.toMutableList(chainHosts) before it appends currentFocusHost. The Java equivalents are direct: Collections.emptyList() for the fallbacks and new ArrayList<>(chainHosts) for the copy. The copy gives a fresh, mutable list in the same order. The add of the focused host still goes at the end and is still not checked for duplicates. Collections.emptyList() is immutable. Callers should already not mutate the fallback list, but that is worth a quick check in showSharingGroup and onGroupAndHostsReady implementations. The raw List in the second overload still type-checks with the generic emptyList call. I also drop the unused CollectionsKt import and add java.util.Collections.

The same cleanup applies in GroupSharingSimpleFragment. There, kotlin.text.StringsKt.indexOf on the SpannableStringBuilder becomes toString().indexOf(string). The old call passes false for ignoreCase, and String.indexOf is also case-sensitive, so the start offset should match. Tests should pin down three things. Both view callbacks receive an empty list when nothing is set. Chain hosts win over hostsToMove. The built chain list ends with the focused host.